The statement list's view model no longer compiles against the updated shared pagination and use-case APIs. The pagination producer's state-modifier parameter and interface have a new shape, and the statements use case is now obtained per request and then executed. The screen should build and load statements as before.

Right now StatementScreenViewModel builds its PaginationProducer (page size 20) with a named udfStateModifier argument. The UdfStateModifier object implements getter, setter and block as plain functions that take parentState as a parameter. Pages are fetched through StatementDependencies.statementsListUseCase.fetch(request). The shared APIs have probably moved on: the constructor parameter is now called modifier, the three callbacks are extension functions on PaginationState, and the use case is got by calling getStatementsListUseCase(request) and then execute().

I'm keeping the behaviour the same and only changing the signatures. The getter still returns the whole state, with this bound to a local parentState so the body stays unchanged. The setter still returns subState, and block still returns false. The mapper still passes items through as they are. Other producers that use UdfStateModifier probably need the same update, so that still needs a look. A test should check that a page request still goes to the use case and that the state passes through the identity modifier unchanged.